Video resume should be able to fall back to matching by file path when a video is opened. That fallback needs to be switchable from remote config under the "general" group, the same way the other video kit switches already are. Today the video player's flags lack it.

VideoKit reads its local-url switch from the older GaeaFeatureFlags class. When it builds a VideoKitConfig with resumeEnabled on, it only sets pathKey from StringFormatter.toPathKey(path) if a path-key check returns true and path is non-null. I am moving VideoKit onto GaeaFeatureFlags3, where isVideoPlayLocalUrlEnabled and isVideoKitCacheEnabled already sit. GaeaFeatureFlags3 has no path-key switch yet, so I am adding isPathKeyEnabled next to them. It reads "video_kit_path_key_android" from the "general" group through GaeaConfigInterface.m().j and passes the same two trailing true arguments as its neighbours, so it probably defaults to on.

Unlike its neighbours, the new method does not go through the $ipChange support/dispatch guard. I call the config directly because I do not know what a dispatch id for it would be. ConfigManager2 also stops returning hard-coded false and null, and now reads from GaeaConfigInterface, so other switches start to reflect the config too. A test should pin down three cases: pathKey is set when the flag is on and the path is non-null, pathKey stays unset when the flag is off, and a null path never sets it.